Friend lookups and updates are reached through the app model's chatManager, even though they concern friend and contact state rather than chat. Callers such as the set-favorite handler should get, update and flag players through a dedicated friend-management entry point. That way the ownership of friend data is clear and chat concerns stay separate.

In the set-favorite packet handler, the code reads a molokey and a favorite byte. It looks up the player through getAppModel().chatManager.findPlayerByKey, and ignores keys it does not know. It then updates the user's favorite state while holding that user's lock. Finally it calls updatePlayers and setFavorite on chatManager. These friend operations sit on the chat manager, so friend state and chat state are mixed in one object.

Friend operations now live on a friendManager reached from the app model. I am repointing every call site to it rather than leaving chatManager methods that forward the calls, so that there is one owner. Other callers need the same change: the add-friend and friend-request callbacks, the push dialogs, the group member adapter, the long-click listener, the friend detail activity, the member click listener and the chatroom sync. The order here must not change: the store is updated before listeners are told through setFavorite, and an unknown key is still a silent no-op. A test should check that setFavorite updates the stored user and notifies listeners through friendManager.